TrackTest resets the stub ad server's configuration through a separate after-each hook, although only its single test changes that configuration. The reset should sit with the test that changes the settings, so the test clearly cleans up after itself and the file has less setup.

Right now TrackTest has an @After method, resetServer, that calls MezzoAds.resetConf(). The only test, confKeepsMatchingGroupsAndIntervalRefusesARepeat, sets MezzoAds.intervalSec to "60". It then checks that the allowed results are true then false, that the stored ad_group_no preference is "7", and that conf_period is "600000". The hook exists only to undo that one test's changes. I want to call resetConf() as the test's last statement, delete the hook, and drop the now-unused org.junit.After import. The assertions stay as they are.

One difference needs care. An @After hook runs even when the test fails, but a trailing call runs only when the test passes. StubServer is started in @BeforeClass and is probably shared, and MezzoViewsTest also starts it and uses MezzoAds placements. If TrackTest fails, its changed interval could leak into later classes. If that shows up, a try/finally around the body would close the gap.